The local valuation agents screen's view model has fallen out of step with the collaborators it calls. Its named arguments to the mapper, the tracker and the "next" navigation command no longer match the parameter names those declarations use, so the valuation feature probably doesn't compile. Please bring the call sites back in line without changing behaviour. Agent selection, continue tracking and navigation to the next stage should work exactly as they do today.

The view model passes the arguments of these calls by name. It calls `mapper.onAgentSelected(id, uiState)` and `tracker.agentFormInteraction(selectedIds)`. It calls `tracker.agentContinueFailure(errorType, oavEligible)` both for mapped use-case errors and for `ValuationValidationError.MISSING_BRANCHES` when no agent is picked. It calls `tracker.agentContinueSuccess(ids, oavEligible)` and builds `LocalValuationAgentsCommand.Next(flowStage, outcodeId, branchIds)`. The declarations now probably expect `state`, `branchIds`, `error`, `branchIds` and `agentsIds` respectively. The same kind of renaming runs through the postcode and submission view models, for example `oavAvailable` becoming `oavEligible`, so this is one part of a wider sweep.

I'll rename the arguments and keep them named rather than switch to positional ones. One of these calls takes a `Set` of ids next to an `oavEligible` flag, and naming them guards against silent swaps. The values don't change: the selection still feeds the tracker and `Next`, and `flowStage + 1` is still what goes to the next screen. The receiving screen's use of `agentsIds` needs a look to confirm it still treats these as branch ids. Tests that verify tracker calls or the `Next` command should keep pinning three things. The empty selection must report `MISSING_BRANCHES` with the right `oavEligible`. Success must pass the selected ids and the eligibility. `Next` must carry `flowStage + 1`, the outcode id and the selected ids.